The text-size controls in ControlClickListener pass a bare literal 2 as the unit to setTextSize, and a comment is needed to explain that it means scaled pixels. Readers should be able to see at a glance that the label is sized in sp. Behaviour must not change.

When a control is clicked, ControlClickListener branches on its case. The first case raises textSize and caps it at 40.0f. The second lowers it and floors it at 10.0f. Both then call sizeLabel.setTextSize(2, textSize). The literal 2 is the unit argument. Only the first call has a comment saying it is TypedValue.COMPLEX_UNIT_SP, and the second call has no explanation. Passing a magic number makes the unit easy to misread. If the comment is later dropped, nothing tells a reader that it is scaled pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. Then the comment can go, because the name says the same thing. That constant equals 2, so the rendered size is unchanged. The 40.0f and 10.0f clamps stay as they are. I still need to check case 2 and anything after it for the same literal. A test should assert that sizeLabel's size after a click matches sp scaling and that both clamps still hold.